A long text message sent to the phone is split by the network into several parts. Today each part is handled as if it were its own text, so one message ends up scattered across several note lines, or part of it is lost. A text that arrives in parts should become a single note entry with its parts joined in order. Failures while handling a text are currently swallowed with no trace, and should at least be logged. The database should also be closed even when saving a note fails.

In `onReceive` I loop over the pdus and, for each one, build an `SmsMessage`, read its originating address and body, and call `addMessage` if the address contains the user's number. The pdus in a single broadcast are the parts of one text, though, so a multipart text is fed in piece by piece. Each piece then goes through the prefix rules separately: a continuation part that does not start with "X " is treated as a line of its own or lands in the dash note. The fix is to concatenate the bodies across the loop, keep the originating address, and run the sender check and `addMessage` once after the loop. I keep the address from the last part, which is probably the same sender for every part of one text. The surrounding `catch(Exception e) { }` hides all of this, so I log the exception through `Log.ex`.

While I am in `addMessage`, the search for an existing dash-style note checks `length() == 1 || charAt(1) != ' '`. A stored message with length 0 would throw on `charAt(1)`. That can probably happen when an entry like "B " is stripped to nothing. Testing `length() < 2` covers both 0 and 1. For the same reason, `Message.addMessage` needs to cope with an empty stored string before it reads `charAt(0)`. `m.save(db)` and `saveToEvernote` can throw, and the database is then never closed, so I wrap them in try/finally and close it in the finally.

The tests need their SMS helper to mean "one text whose parts arrive together". The existing test that sent several texts at once now sends them one at a time. A new case should send "B tea" and " and cake" as two parts and expect a single "Tea and cake" line in the note. The edge tests should also cover empty-bodied entries.